Tapping a tab or its close button in the tab list should act on the tab's position at the moment of the tap. Opening a tab should update which tab the list marks as selected. Closing a tab should tell the listener whether it was the selected one. Taps on a row that is no longer in the list should be ignored.

Right now `TabAdapter` sets inline lambdas on `closeButton` and `rootView` that call `tabListener.tabClose(holder)` and `tabListener.tabOpen(holder)`. Handing over the holder means each caller has to work out the position itself. The adapter's `selectedPosition` is never updated on open, and nothing tells the caller whether the closed tab was the selected one. I will route both clicks through one shared click listener class, which takes a mode (0 for close, 1 for open), the adapter and the holder. I still pass the holder rather than a position, so the position is read with `getAdapterPosition()` at click time.

On open, the listener first reports through `onStatusCode(position)` and only then sets `selectedPosition`, so during that callback the old selection is still readable. On close, it calls `onStatusChanged(position, position == selectedPosition)` and leaves `selectedPosition` alone. A position of -1, meaning the row is being removed, does nothing in either case. Since that class is Java and reads `getTabListener()`, `tabListener` has to stop being private.

Tests should check three things: the order of the open callback against the selection update, the selected flag on close, and that clicks at -1 are ignored.